The daily reward dialog's view fields carry bare @BindView annotations with no resource ids, so ButterKnife has nothing to bind them to. The fields stay unset, and the dialog's accept button, gift animation, reward list and budget/coin/point texts do not work. Each field should bind to its matching view in the dialog layout.

Right now every view field in DailyRewardDialogFragment (buttonAccept, imageViewBackground, layoutLoading, lottieAnimationViewGift, pulsator, rewardList, and the text views for budget, coin, error, message and point) has @BindView with no argument. The annotation needs an id. Without one the binding either fails to compile or leaves the fields null, so any use of them in the dialog would crash or do nothing. The fix is to give each annotation the id of its view, which means importing com.welmenia.football.R. Those ids follow a snake_case pattern like button_accept, text_view_budget and lottie_animation_view_gift. I still need to confirm they exist in the dialog's layout, because an id from another layout only fails when binding happens at runtime.

I could drop ButterKnife and call findViewById by hand, as ShortPoolSuccessDialogFragment already does. But the presenter and the rest of this class probably expect bound fields, so keeping the annotations is the smaller, consistent change. DailyRewardViewHolder and the short-poll dialogs have the same bare annotations and should get ids too. A test should open the dialog and check that each bound field is non-null and that buttonAccept reacts to a tap.